When the all-classified page is part of a screen that is just opening, its category grid stays empty. It only fills after the user leaves and comes back, for example from a subcategory. The categories should load the first time the page appears with its screen, and still reload when returning to it.

AllClassifiedFragment.onResume only reloads when isVisible() is true. On that path it sets isNewIntent and calls fillClassifiedRecyclerview. isVisible() needs more than "added and not hidden". It also needs the view attached to a window. When the fragment is added while the activity is only created, its first onResume runs before the activity's window is attached, which probably happens only once the activity becomes visible. So that first resume skips the load and recy_classified never gets an adapter. Returning from a back-stack entry works because by then the window is attached.

What the guard really needs to express, though its comment says "visible", is "not hidden". That way a fragment hidden in a shared container does not fetch data. I'll switch the check to !isHidden() and update the comment to match. I won't add a view or window check, because that would bring back the same timing problem. The existing back-stack test must still pass.

For a new test, I build an AppCompatActivity only to the created state and add the fragment with commitNow. Then I start, post-create, resume and show the screen, wait until the adapter is set, and expect 2 categories.